The page indicator dots in LiveBottomActivitySheet still call the fillet view model through the opaque names `p` and `x` to set their oval shape and fill colour. Other sheets now use readable names for these calls. The dots should use the same readable calls so the code is clear and stays consistent.

This sheet builds one `FilletTextView` dot for each page of activity features. When each dot is created, its shape is set to `GradientDrawable.OVAL` through `filletViewModel.p(...)`. On a page change, the selected dot gets `Color.WHITE` and the others get `xlvs_white_alpha_50`, both through `filletViewModel.x(...)`. What `p` and `x` mean is unclear from the names. The fillet view model is moving to descriptive methods: the candidates sheet and adapter now call `setFillColor` where they called `setSolidColor`. So I'm switching this file to `setFilletType` for the shape and `setFillColor` for the colour, and leaving the calls exactly as they are otherwise.

The colours and the position check stay the same, and so does the `requestLayout()` after each update, so the dots should look the same as before. I still need to confirm that `setFilletType` and `setFillColor` exist on the view model with the same parameter types, and that no other callers still use `p` or `x`. A quick manual check should show the first dot oval and white, the rest at half-alpha white, and the white moving with the page.